Many activities show their loading dialog by passing the bare number 1001 to showDialogCustom. Readers can't tell what that number means, and a typo wouldn't be caught. The loading-dialog id should be referred to by a readable, shared name everywhere it is used.

Across the NavbarActivity subclasses, including this final-score query screen, every loading dialog starts with showDialogCustom(1001). It happens both in onCreate before the year request and in startFinalExamListTask. The 1001 is a magic number. Nothing at the call sites says it is the "custom loading dialog" id. If the value ever changes, every site has to be found by searching for a literal. I want each call to use a named constant, DIALOG_CUSTOM, which the subclasses probably inherit from the base activity. The base class still needs a look to confirm where the constant lives and that it equals 1001.

Behaviour must not change. The dialog has to show and close exactly as before. Comments in the sibling activities say taskFinished removes the dialog, so any removal or onCreateDialog logic that matches on 1001 should probably use the same constant. Every file that calls showDialogCustom(1001) needs the same edit, not just this one. A check should confirm that DIALOG_CUSTOM equals the old id and that no literal 1001 remains in dialog calls.